The error dispatchers still wrap the callback in an explicit cast to ValueTransform every time they forward a network message, a raw payload or a "Parse Error: " string. These casts add noise to already long switch statements and hide which branches truly need a different callback type. Clean them up so the code reads clearly, with identical runtime behaviour for every type code.

In ErrorDispatcher2's switch, cases 0, 1, 2, 27, 28 and the default branch cast callback to ValueTransform before invoking it. Case 0 and 27 pass the IOException message through, or "Network Error" when that message is null. Case 1 and 28 pass the payload as-is. Case 2 and the default, which covers 29 and any unlisted or negative code, pass "Parse Error: " plus the exception message. The static type of callback is probably already ValueTransform, or compatible with it, so these casts add nothing. I still need to confirm the declaration before I drop them, because without the cast the calls will not compile otherwise. The casts to GameDetailCallback and ActionCallback in other cases really do narrow the type, so I keep those. ErrorCallbackTask2 and ErrorCallbackTask3 have the same pattern on their ValueTransform branches, and I treat them the same way.

Only casts go away. The casts on payload to IOException and Exception stay, so the behaviour on a wrong payload type is as before. A test should check that, for codes 0, 1, 2, 27, 28, 29 and an unlisted value, the callback gets exactly the same string or object as today, including the "Network Error" fallback when the message is null.